The paging grid layout manager loses its place when the page size changes, for example on rotation or a resize: the scroll offset stays in pixels, so the grid lands mid-page or on the wrong page. Also, jumping to a position does not notify the page listener, and emptying the adapter leaves a stale selected page. The current page should survive resizes and listeners should stay in sync.

Right now onLayoutChildren keeps mOffset as a raw distance and only clamps it to the range from 0 to getMaxOffset(). When getPageExtent() changes between layouts, that distance no longer lines up with a page boundary. My fix is to remember the extent used at the last layout and, when the new extent differs, rescale mOffset by new over old. I do the multiply in long arithmetic to avoid overflow. I only rescale when both extents are positive, so the first layout and a zero-size measure pass don't break anything. I considered rounding to the nearest page instead, but scaling also keeps partial offsets in proportion. After scaling, the existing clamp still runs.

When itemCount is 0, I also reset mSelectedPage to -1, so a later non-empty layout reselects and notifies. In scrollToPosition I call dispatchPageSelect after requestLayout so listeners hear about the jump. I still need to check that dispatchPageSelect works from mOffset before the layout pass runs. Tests should cover resizing while on page 2 and checking that the offset lands exactly on the scaled page start, notification after scrollToPosition, and reselection after the adapter is emptied and then refilled.